The Google Play in-app store class no longer builds against the rest of the billing and logging code, which has moved to descriptive names and new packages. It still refers to types and helpers with unclear names, a separate billing package instead of Google's billing library, a non-null logger, and older logging, debug-menu and preference calls. The class should compile and behave as it does now: same purchase error reporting, same purchase-history caching, same debug menu entries and same lifecycle start. It should read clearly next to the updated purchase manager and logger.

Right now GooglePlayInAppStore holds its client listener as a `w_2` and reports failures through a method called `l`, passing a `PurchaseError`, a message and a boolean. It starts its loading job through `d0_2.j(lifecycle) { ... }`. It imports `BillingFlowParams`, `ProductDetails` and `RecurrenceMode` from a `billing2` package, while the other billing types come from `com.android.billingclient.api`. What these names mean is unclear, and they fit badly with code around them. PurchaseStatusManager now calls `client.connect(PurchaseClientListener(this))` and no longer imports `w_2` or `v_2`. So this class has to take a `PurchaseClientListener` in both its `connect` override and its lateinit field, or it will not match the interface it implements.

The listener calls need only a rename, because the argument shape stays the same. I'll change the "Client is not ready", "Unknown SKU" and "Failed to get history" reports to `onPurchaseError` with the same `PurchaseError` values, messages and `false` flag. The product types should all come from Google's billing library, so `ProductDetails` and its `RecurrenceMode` match what `BillingClient` actually returns. A separate `billing2` copy would probably not match those results.

For lifecycle, I'll replace the helper call with an extension call, `lifecycle.doOnStart { startJob() }`, from the `extensions` package. PurchaseStatusManager already uses `extensions.doOnDestroy`, so this matches what is there. I still need to confirm that `doOnStart` exists there and that it fires on start the way the old helper did. If it only fires once, or on every start, the timing of `startJob()` changes. Resuming the app is the case to check.

Logging changes shape in two ways. FirebaseLogger now overrides `logError`, `logException`, `logMessage` and `logProperty`. PurchaseStatusManager reaches the logger as `logger?.`, which suggests the service locator's logger is nullable now. So I'll switch to safe calls on the `RD-1423` SecurityException path and the unknown-SKU path, and `log()` will call `logMessage`. With no logger set, the unknown-SKU path will skip logging but still report the error to the listener and return. That keeps purchase behaviour unchanged.

The rest is small. `DebugMenu.addItem` becomes `addAction`, whose callback takes two parameters I ignore. The entry still logs only the product id, and the category, title and subtitle stay the same. `PreferenceProvider` moves to the `platform` package. In `queryPurchaseHistory`, preferences now come from `App.getServices() as PreferenceStore`. I need to check that what `getServices()` returns can actually be cast to `PreferenceStore`, or this will throw at runtime. The caching rule stays the same: if `IN_APP_PURCHASE_HISTORY_RECORDS` exists, the saved set is returned without querying. A failed query saves nothing and returns null.

Tests should pin down the behaviour this cleanup must keep. A second `connect` call must keep the first client and listener. Purchasing before the client is ready must produce `onPurchaseError(FailedToPurchase, "Client is not ready", false)`. Purchasing a product without details must produce "Unknown SKU" and must not crash when the logger is null. A failed history query must report `FailedToQuery` and store nothing, and a saved history set must be returned without a billing query. The start hook should call `startJob()` when the process lifecycle starts.